In the Cashfree payments tests, three tests each register a fake UPI app with the Robolectric package manager by hand. Each copy builds a component, adds the activity and attaches a view intent filter for the upi scheme, and only the package name differs between them. Only one copy explains why this is done. The duplication makes the tests longer than they need to be and invites drift if the fake-app setup ever changes. The wanted outcome is a single, documented way to install a fake UPI app by package name, with every test behaving exactly as before.

Today three tests in PaymentsCashfreeTest set up a UPI app the same way. These are the drop-checkout test, the UPI intent checkout test, and the fullscreen-webview add-cash test. Each one builds a ComponentName from a package name plus ".PayActivity". It then calls addActivityIfNotPresent on shadowOf(app.packageManager), and addIntentFilterForActivity with an ACTION_VIEW IntentFilter that has the "upi" data scheme. The package is "com.example.upi" in two places and "com.cashfree.cashfreetestupi" in the intent test. Only the webview test carries the comment about a UPI app being another app registered as installed.

The need is plain duplication. The setup is identical apart from the package. Keeping three copies means a future tweak could land in one test and not the others. That might be a second intent filter, or a different activity name. I want one private helper that takes the package name and returns the ComponentName, since every test goes on to use the component afterwards. Putting it beside the existing order() and session() helpers fits how the class is already organised. It also gives the explanatory comment one home as a doc comment, now extended to say the app takes upi:// links.

I could have the helper return nothing and let each test rebuild its ComponentName. That would reintroduce the string concatenation at every call site, which is what I'm removing. Using `.also` lets the helper build the component, register it, and hand it back in one expression. I'm keeping the activity name tied to the package as "$packageName.PayActivity". That exactly reproduces the component names the tests use now, so any later assertions on upiApp still match.

Behaviour must be unchanged. The intent test's comment says the sandbox SDK only hands the link to the gateway's test app. That comment stays there, because it explains that particular package choice and the helper doesn't. The webview test's inline comment goes away, since the helper's doc now says the same thing. The webview test still passes "com.example.upi" separately in its JSON payment data. That string and the helper argument must keep agreeing, and I'll leave it as a literal. The ComponentName, IntentFilter and Intent imports are all still used inside the helper. Nothing outside this file needs to change.

No new test is needed. The three existing tests are what pin this down. They should still pass with the same assertions on the resolved UPI app and on the unpaid callbacks. If any of them fails, the helper has changed the component name or the filter registration in some way.